Two problems show up in the appointments calendar. First, when a doctor switches the calendar from week view to month view, one of the pages in the pager keeps its old short layout instead of showing a whole month. Second, when the doctor swipes to the next month, that month's appointments replace the doctor's entire local cache, so the current month's appointments disappear from it. Every page should turn into a month, and fetching one range of days should refresh only those days, leaving the rest of the cache intact.

In CalendarFragment, the loop that refreshes the pager's DateGridFragments after a state change runs from zero while pos is less than NUMBER_OF_PAGES - 1. That is off by one: the last fragment in the list never gets refreshCalendarView(currentState). It keeps whatever layout it had, so after the month toggle it still shows only a week's worth of day cells. I think that skipped page is the previous month's, but I'll confirm against how the fragments list is ordered. The fix is to loop while pos is less than NUMBER_OF_PAGES. I don't see any reason to hold one page back, and a page that is wrong until it gets rebuilt is exactly the bug we're seeing.

The cache problem is in AppointmentsDataSource. When it stores a fetched list, it first deletes every row for the username whose start time is not in the new list. That works when each fetch covers everything the doctor has, but the month pager fetches one range at a time. Loading next month's appointments therefore deletes this month's rows, because they aren't in next month's list. I don't want to drop the delete altogether, since it is what removes appointments that were cancelled on the server. Instead I'll limit it to the window that was actually fetched: startTime from 00:00:00 and endTime through 23:59:59, using BETWEEN on COLUMN_START_TIME. Rows outside that window stay as they are.

The new condition depends on a few things I still need to check. startTime and endTime have to be plain yyyy-MM-dd strings at this point, and the stored start times have to be in a format that sorts correctly as strings, such as yyyy-MM-dd HH:mm:ss. If either assumption fails, the range either catches nothing or catches the wrong rows. BETWEEN includes both ends, so appointments on the first and last day of the range are still reconciled. The existing comment about the delete running before the re-insert loop still applies. I also need to look at how buildQueryList handles an empty fetch, because an empty day range is now a normal case.

In the test class, one test turns on the month toggle and checks that the pager has three children and that every one of them has at least 28 calendar_day_number cells. That pins down the off-by-one on whichever page was being skipped.

A second test adds an appointment one calendar month ahead, computed with Days.daysBetween so it falls in the next month's page. It then loads the list, checks that today's two appointments are in the cache, toggles to month view and pages forward. Once the next-month appointment shows up in the cache, it asserts that today's two and busyDay's three are still there. Reading the cache directly through AppointmentsDataSource tests the stored data itself rather than what happens to be on screen.